The camera screen has several small faults. When automatic capture is on, the delayed shot still fires after the activity goes to the background, because nothing cancels it on pause. When writing the full photo fails, the error is logged but thumbnails are still made from whatever file is already at that path, which can be a stale or partial image. The output stream is not closed if the write throws. The shutter callback also passes an audio flag where a sound-effect type is expected. Capture should stop when the user leaves, and failed saves should produce no thumbnails.

Right now, when ДанныеКамеры.данные.автоматическоеПринятиеФото is set, onResume posts a delayed Runnable to a freshly made Handler(). Its delay is probably задержкаМС. That Handler is never kept, so onPause has nothing it can cancel. If the user leaves within the delay, сделатьФото() still runs against a paused activity whose preview container is already invisible. Each resume would also stack another pending shot. I'll keep one Handler in a field, handlerСнимка, post to it, and call removeCallbacksAndMessages(null) in onPause. onResume already schedules a fresh shot, so dropping the pending one on pause loses nothing. Cancelling inside сделатьФото, or adding a "paused" flag the Runnable checks, would be more fragile than simply clearing the queue.

In записатьФотоИсделатьМиниатюры, both catch blocks log and then fall through to thumbnail generation. The comment even describes this. If opening or writing the file fails, the thumbnails get built from an old file or a half-written one. I'll return from each catch so no thumbnails are made, and update the comment to match. The stream is also leaked when write throws, because close() only runs on success, so I'll wrap the write in use {}. The thumbnail helper is being changed the same way, and its catch now resets the returned name to "" so it stops reporting a path that may be missing.

In onShutter, playSoundEffect is given AudioManager.FLAG_PLAY_SOUND. That is a volume flag, not an effect type. The sound I want is AudioManager.FX_KEY_CLICK.

Edge cases to consider:
- removeCallbacksAndMessages(null) clears everything on that handler, which is fine because only the shot is posted to it.
- The early returns skip everything after the write in that function, so I still need to check what later code in it expects. Something there may assume the thumbnails exist.

Tests should pin down three things:
- Pausing before the delay ends means сделатьФото is not called.
- A resume after that pause schedules exactly one shot.
- A write that throws FileNotFoundException or IOException produces no thumbnail calls.